The welcome view model publishes its events through our own in-house event channel type. Other view models already expose events as a standard coroutines shared flow. The welcome events should follow that convention so screens can collect them the same way everywhere, and a screen that starts collecting late should still receive the most recent event. The constructor also calls super() only after its parameter checks. That order should be fixed.

Today `WelcomeViewModel2` exposes `events` as an `EventChannel` built with `EventChannels.create(1, 0, null, 6)`. The comment says every collector reads from that one channel. That abstraction differs from what `BaseViewModel` uses, where events are a `MutableSharedFlow` created through `SharedFlowKt.MutableSharedFlow`. I want the welcome flow on the same primitive so observers need no special handling. I'm choosing a replay of 1, no extra buffer and `BufferOverflow.SUSPEND`, so a new collector gets the last event. I'm not copying `BaseViewModel`'s replay of 0, because a welcome screen that subscribes after an emission would then lose that event. The field becomes `MutableSharedFlow<Object>`, because the channel was untyped and I don't want to guess at the event type yet.

The constructor currently runs the `Intrinsics.checkNotNullParameter` calls before `super()`. I'm moving `super()` to the top and keeping both checks before the fields are assigned, so a null dependency still fails construction. Anything that collects or sends on `events` probably uses the old channel API and needs a look. A test should check three things. A collector that subscribes after one emission receives that event. Two emissions deliver only the latest to a late subscriber. A null `securityHub` or `localStorageInteractor` still throws.